The scoring history screen's backing bean needs to build at the project's Java level and set its default "date from" lower bound as a plain date. When no row is selected, the first history row should still be expanded by default.

When it computes the default lower bound, the bean sorts the check results by "TimeStart", newest first. It then takes the second entry's value and passes it straight to PbDateUtils.setMinTime. That value probably comes back as a timestamp type rather than a plain Date. The truncated result can then carry timestamp behaviour into the filter, for example extra precision or an equals/compareTo against Date that is not symmetric. I convert it with PbDateUtils.timestampToDate first, so setMinTime works on an ordinary Date. The rest of the logic stays as it is: the sort, which entry is picked, and the flag that stops the bound being recomputed after the user clears it.

When no row is selected, the auto-disclose path calls list.getFirst(). That is a sequenced-collection method from a newer JDK. Since the code already checks that the list is non-empty, list.get(0) does the same thing and also compiles on older levels. Code elsewhere is moving the scoring history toward per-control-config lookups, and I still need to check whether this bean's calls to obtainScoringHistory must change for that. A test should check two things. First, dateFrom is a plain Date set to the start of the day of the second-newest TimeStart. Second, the first list item is added to the disclosed items only when that set is empty.